The TCP state machine keeps the last ACK number received from the app in a field called remoteSeq. A reader would take that name to mean the peer's sequence number. The name should say what the field holds, so that people working on the duplicate-ACK and fast-retransmit logic do not misread it.

Right now the field is set to 0x80000000 in the state machine's setup, next to dupAckCount. In the duplicate-ACK check it is compared, after a cast to int, against packet.ackNumber. When the two differ it takes the new ACK and dupAckCount goes back to zero. When they match and the segment carries no payload (totalLength equals dataOffset), the code subtracts localSeq from it to see whether the ACK points inside unacked data. The existing comment already says it holds the last ACK seen. The name is the only thing wrong; the behaviour is fine. I'll rename it to lastAck and adjust the comment to match. Its type and starting value stay as they are, because changing them would alter when the first real ACK resets dupAckCount.

The field is public, so anything outside this class that reads or writes remoteSeq has to be updated too. I still need to search the project for those uses. The same pass is a good time to clean up other unclear local names, such as the checksum seed misspelled intial and the t1 and t2 readers. A test should show that duplicate-ACK counting and the retransmit on the third duplicate behave exactly as before.